The tip icon in TipViewHolder builds its image options through its own factory and builder type. The other image-loading call sites each use yet another factory and setter. This icon should be built the same way as the rest, and it should still be mirrored in right-to-left layouts.

Right now TipViewHolder gets an ImageLoadOptions.Builder from ImageOptionsFactory.create(true). It calls setMirrored(StringUtils.isRtlLayout()) and passes the built options to ImageLoadManager.display with R.drawable.sf. Elsewhere the same kind of builder comes from several different factories and setters: newBuilder, createBuilder, builder and OptionsFactory.create, with style, setExtra, setRtl and setDisplayOption. That spread is what I want to collapse. ItemViewHolder5, ProductPickerFragment, GiftPopupLayout and RechargeTipDialog are moving to Helpers2.newBuilder(true) plus mirror(isRtlLayout()), so I use the same pair here. I don't add a local helper, because that would just be one more variant.

The RTL flag keeps the same source, so mirroring behaviour should not change. ImageLoadManager.display now has to accept ImageOptions. That needs checking, along with the imports: Helpers2 goes in, and the old factory goes out if nothing else uses it. A test should confirm that the icon is mirrored under RTL and not under LTR.